The view bindings for holders such as CategoryItemAdapter$ViewHolder look views up through a project-local ViewFinder helper. ButterKnife already ships its own lookup utilities for this job. Bindings should use the library's lookup so the project does not keep a duplicate helper, and behaviour should stay the same: the same ids, view types and field names in lookup messages.

Right now CategoryItemAdapter$ViewHolder_ViewBinding imports com.selnetra.marketcore.ViewFinder. It fills iv_icon, tv_title and tv_start by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. So the fix is to swap the import and the call target and leave every id, description string and class as it is. Writing a new wrapper instead would just bring the duplication back.

Other bindings also call ViewFinder, including TopicItemAdapter, GameRankingActivity, HomePopularItemAdapter and MyUpdateAdapter. They need the same switch. That includes the plain findRequiredView call in GameRankingActivity, which passes no type. Once nothing references ViewFinder, it can probably go, but I still need to check for other callers. A test should inflate the item layout, build the binding, and assert that each field is non-null and of the expected type.